When a crop is decoded down to a target width and height, the whole image is sampled to that size before the crop region is taken. A small crop therefore ends up blurry and far below the requested resolution. The crop itself should come out at roughly the requested size.

In the non-region branch, the code currently calls decode(uri, width, height, null). That picks a sample size so the entire bitmap fits about width by height, and the crop is cut from that result afterward. When the crop covers only a fraction of the image, its pixels shrink by that same fraction. The output is undersized and has to be upscaled. What matters for sampling is the crop's extent in source pixels, not the full image.

I compute that extent from the normalized crop bounds and size[0]/size[1], and I account for crop.rotation. A rotated crop rectangle spans width·|cos| + height·|sin| horizontally, and the mirror of that vertically. Those dimensions go into sampleSize with the target width and height. I then decode the stream myself with that inSampleSize instead of going through decode. Any exception while opening or decoding returns null, which matches the existing null check on whole.

The code that follows, which maps the crop onto the sampled bitmap, probably relies on fractional bounds and so still works. That needs a look, though. A test should pin down three things: a small crop decoded to a target keeps roughly target resolution, rotations of 90° swap the dimensions, and a full-image crop behaves as before.